The statistics job service, and the other job services scheduled through FirebaseJobDispatcher, call the dispatcher, the job builder and the retry strategy by unclear one-letter names (a, b, j). They also override the JobService callbacks under those names and not as onStartJob and onStopJob. The shortcut code reads node fields through accessors that do not match the current node model. This code cannot build against the real library and model APIs. The jobs need to schedule and run with the same settings as intended, and the shortcuts need to show the right labels, icons and targets.

In StatisticsService, scheduleStatistics builds a recurring job through dispatcher.a(), chains .b(true), .a(true), .a(2) and RetryStrategy.b around the named setService, setTag, setTrigger and setConstraints calls, ends with .j(), and passes the result to dispatcher.b. runStatisticsNow follows the same pattern with false flags, the tag TAG + "_now", and an execution window of 0 to 0. The two service callbacks are declared as a(JobParameters) and b(JobParameters) with @Override. The JobService contract is onStartJob and onStopJob, so these overrides probably fail to compile. Even if they did compile, the dispatcher would never call the shortcut update.

The fix is to use the library's real names. I work out each unclear call from its position and argument, cross-checked against WatchDogAlarm and SubscriptionAlarmService, which already call newJobBuilder() and build(). dispatcher.a() becomes newJobBuilder(). The first boolean in the chain, b, is setRecurring, and the second, a, is setReplaceCurrent. The int-taking a(2) is setLifetime(2). RetryStrategy.b is DEFAULT_EXPONENTIAL, and RetryStrategy.a, used in SubscriptionAlarmService, is DEFAULT_LINEAR. j() is build(). dispatcher.b is mustSchedule. I choose mustSchedule and not schedule because the current call ignores any return value, and mustSchedule keeps that fire-and-forget shape while making a scheduling failure loud instead of silent. The callbacks become onStartJob and onStopJob with their bodies untouched. onStartJob still runs everything synchronously and returns false, and onStopJob still declines a retry.

The shortcut builder in updateShortcuts has the same kind of mismatch against the node model. I switch on target.kind instead of target.type. Node2 is read through getType() for the device type code, getCustomName() for the labels and the debug log, and getFamily() where getStatus() was used. The logic stays the same. Type 4 with family 1 still opens FloraActivity with the address extra, and family 4 still takes its icon from iconMapper.getIconForCode with the subtype. The comments there still say "status", so they probably deserve a wording pass so they don't contradict the accessor they describe.

The same renaming has to happen in every other JobService subclass that uses these calls: FamilyManagerAlarmService, FamilyAccessAlarmService, WatchDogAlarm and SubscriptionAlarmService. There, each one keeps its own lifetime and retry values. Any remaining caller of the old node accessors needs the same treatment. SensorDetailFragment, for example, moves to getModel, getType, getFamily, getName and getCustomName, and to the icon resolver's getIconForCode and getIconForType. I still need to search the project for any other leftover one-letter dispatcher or builder calls.

There are a few edge cases. The argument order in the chain matters, because swapping setRecurring and setReplaceCurrent would compile in the one-shot job, where both are false, and go unnoticed. setConstraints(2) takes an int here, and WatchDogAlarm passes an int array, so I leave each form as it is. The zero-width window in runStatisticsNow is kept exactly.

A test should build both jobs and assert these settings:
- For the recurring job: it is recurring, it replaces the current job, the window runs from minutes*60 to minutes*60+10, the lifetime is 2, the retry strategy is DEFAULT_EXPONENTIAL, and the constraint is 2.
- For the one-shot job: it is not recurring and does not replace the current job, the window is 0 to 0, and the tag carries the "_now" suffix.
- onStartJob and onStopJob both return false.
- For shortcuts: a type-4 node with family 1 gets the FloraActivity intent, and a family-4 node gets its icon from the subtype.